The device list adapter's getView uses names that say nothing about what they hold. The parameters are arg1 and arg2, the TextView that shows the device's host is called tvConnectState, and the connect/connected button is called tvConn, as though it were a text view. Anyone reading or changing the row code has to work out what each one is. The method should read clearly, with names that describe the recycled view, the parent, the device-name label and the connect button. Rows must look and behave exactly as they do now.

In getView, DeviceListAdapter reuses the offered row view when there is one and inflates device_list_item only when it is null. It fills tv_device_name with the host part of the device address, the text between "/" and ":". It attaches a DeviceItemClickListener with the position to the tv_conn button. It then sets the button's colour, its text ("连接" or "已连接") and its selected state from isConnected(). None of that is wrong. The only problem is the names. arg1 and arg2 tell nothing. tvConnectState actually shows the device name, not a state. tvConn is a Button, not a TextView.

I'm renaming only: convertView and parent, following the usual BaseAdapter convention, plus deviceNameText and connectButton. The comment that mentioned arg1 has to follow the rename so it doesn't point at a name that no longer exists. I'm deliberately not changing behaviour here. The substring still needs both "/" and ":" in the address, and the listener still captures the position instead of the device, so it can point at another device after reordering. Those existing comments stay as they are. I'm also leaving the layout ids tv_device_name and tv_conn alone, because renaming them would touch the XML and every other place that looks them up.

This belongs to a wider naming cleanup. Other classes get the same treatment: onClick(View v), onItemClick taking position, and the runnables' field renamed to callback. Because nothing is observable, a test only needs to confirm that rows still render and click as before. For a disconnected device, the button shows "连接" with the normal colour and is not selected. For a connected one, it shows "已连接", uses the select colour and is selected. The name label shows the host part of the address.